Depth sorting of sprites in the level view has two visible faults. A monster, enemy or player whose feet are lower on screen than the bottom edge of every layer the scan checks is never put back into the layer stack, so it vanishes for that frame. And when sortedLayers and overlayLayer are emptied before being refilled, only about half their layers are actually taken out, so stale entries linger and the painted order no longer matches the frame. Every sorted sprite should always be drawn, and both stacks should be fully cleared before each rebuild.

In the depth-sort block each visible monster, each visible enemy and the host player are placed by scanning layerManager from index getSize() - 2 down to 0. The sprite is inserted at l + 1 for the first layer whose bottom edge, getY() + getHeight(), is below the sprite's bottom edge, posY plus sprite height. The insert only happens inside that branch. If no layer meets the test, because the sprite stands lower than everything scanned, the loop ends and the sprite is never inserted. That is why these sprites disappear instead of being drawn in front.

The fix is to choose the index in the loop and insert after it. I start a local position at 0, set it to l + 1 when the test matches, break, then call insert once after the loop. Index 0 is the front of the stack, so a sprite that is lower than every layer now goes in front of all of them. That fits its position on screen. I could add an insert after the loop guarded by a found flag. A default index is simpler and gives a single insert call in each of the three copies of the loop. The player block lies outside the per-unit loops, so its local needs its own declaration. The comment above the monster loop should also say that the sprite goes just behind the matching layer, and in front of all when none matches.

The second fault is in the clearing loops. They run l from 0 upward against getSize() and remove getLayerAt(l). Each removal shifts the later layers down and shrinks the size, so every other layer is skipped and about half stay behind. This happens in the rebuild after the depth sort, in a second rebuild further on, and where overlayLayer is emptied before the overlay frame refills it. Walking from getSize() - 1 down to 0 leaves the lower indices unchanged as I remove, so every layer comes out. I prefer this to a while-size-greater-than-zero loop taking index 0, because it keeps the loop shape already used here. The rebuildingLayers flag and the System.gc() call around the rebuild stay as they are.

Tests should check three things. A sprite placed below every scanned layer must end up in layerManager at index 0. A sprite between layers must land at l + 1 as before. After a rebuild, sortedLayers must hold exactly the layers of layerManager in the same order, with no leftovers from the last frame. The same full-clear check applies to overlayLayer on successive overlay frames. I should also check whether the sprites are removed from layerManager before this block runs, since a repeated insert depends on that.